The default module list eagerly wires a configured sheet that pulls in app-start and remote-config bootstrap, the splash view model and navigation to the main screen. These modules need to build without depending on that startup flow until the screen framework exists, so the wiring should come out for now.

Right now defaultModules registers a single ConfiguredSheet. It is built from an AppStartCoroutine wrapping a SplashViewModel, which gets ::openMainScreen twice, and a RemoteConfigInitCoroutine that looks up RemoteConfigHelper through serviceRegistry!!. That couples the module list to app.launch, app.bootstrap's coroutines and config. It also means resolution can fail if serviceRegistry is null or RemoteConfigHelper has not been registered yet when the builder lambda runs. I'm dropping that registration and its now-unused imports. I'm leaving a comment in its place so whoever brings in the screen framework knows where it belongs. I keep the other singles and the CoreViews, Helpers and app.di2 resource imports, plus serviceRegistry, since the rest of the file may still use them.

Anything that resolves ConfiguredSheet from these modules will now fail. Those call sites probably need a look, or need to be gated, in the other files I'm touching. A test should check that defaultModules builds and resolves its remaining singles without RemoteConfigHelper registered, and that no ConfiguredSheet binding is present.